Energy reports come out wrong whenever a meter reports in a prefixed unit such as kWh. The data bars next to each position and the position charts scale by the price bracket's unit alone and ignore the device's own prefix, so bars and chart values disagree with the amounts in the table. When the bracket and the device use the same prefix, the unit label loses its prefix, for example "kWh" shows as "Wh". The last column of the sheet's fine grid also keeps its default width. Labels, bars and charts should all match the converted amounts, and every grid column should be narrow.

The amount for each position is now computed as the bracket prefix factor divided by the device prefix factor (conversionFactor /= conversionFactorForUserDev), and then value / conversionFactor. Two other places recompute a divisor from scratch as getConversionForUnit(m_Unit). One is the data bar maximum in the report. The other is getValue in the chart class. That divisor only reflects the bracket unit's prefix. With a "MWh" bracket on a "kWh" device, the amount is divided by 1000, but the bar maximum and chart values are divided by 1,000,000. Bars end up full and charts are off by the device factor.

I don't want a third copy of the prefix arithmetic. I will keep the divisor that actually produced m_Amount on the position as a new float field, m_ConversionFactor, set right where m_Amount is assigned. The data bar code and AbstractEnreChart.getValue will divide by it. That keeps all three consistent by construction. The power branch under isUnitPower comes after that assignment. I still need to check whether it changes m_Amount or m_Unit in a way that should also update the stored factor. I also need to confirm every position passes through this assignment. A position that never gets the field set would have a factor of 0, and dividing by it would give infinity or NaN in the bar maximum and charts.

The unit label has its own bug. It currently falls back to the bare valueUnit whenever the combined factor equals 1.0f. That is also true when the bracket and device prefixes are equal, for example kWh on kWh, so the prefix gets dropped. The right test is whether the bracket unit itself is unprefixed, so I will use getConversionForUnit(pdh.m_Unit) == 1. The branch for the prefixed case presumably still prepends the bracket prefix. I will update the comments to match.

The column-width loop stops at i < getMaxColumn(). getMaxColumn is a zero-based index, so the last column keeps its default width. It should use <=.

Tests should cover these cases. A "MWh" bracket on a "kWh" device should give an amount divided by 1000 and a bar maximum of ceil(max/1000). A "kWh" bracket on a "kWh" device should keep the label "kWh". A "Wh" bracket should keep "Wh". Chart values should match the table amounts. The last grid column should have width 2.05.